When the home Wi‑Fi scan in the add-product connection setup screen finishes, whether it succeeds or fails, it wipes every subscription the view model is tracking. Any other request still running in that view model is silently cancelled. The scan should clean up only after itself and leave unrelated in-flight work alone, so setup steps running alongside it don't lose their results.

Right now getHomeWifi adds the subscription from productService.getHomeWifis straight into compositeDisposable. Both the success callback and the error callback call compositeDisposable.clear(). That disposes everything in the shared container, so any other subscription the view model (or ApplianceBaseViewModel) put there is cancelled too. The intent was only to drop the finished Wi‑Fi subscription. clear() is just too broad.

The fix is to call remove() with this subscription's own Disposable. The trouble is that the lambdas are written inside the subscribe call that produces that Disposable, so they can't refer to a local directly. I'll keep it in a single-element final array, assign it from subscribe, and add it to compositeDisposable afterwards rather than wrapping the whole chain in add(). There is an edge case if the observable finishes synchronously, before the array is filled. Then remove() gets null, and the add that follows registers an already-disposed Disposable. That is probably harmless, but it's worth checking how CompositeDisposable treats a null remove. A test should run a getHomeWifi scan alongside another subscription in the container, then check that the other one is still active after the scan succeeds and after it errors.